Across the text renderer, the local variable holding the chosen font format index is called `nFormat` in the render, measuring-layout and `measureWidth` paths. The "n" prefix reads as a count of formats rather than an index into the format list. This is misleading, especially beside `formats.getCount()` in the same expression. Please rename it consistently in all three places to a name that says it is an index. Behaviour must not change: the same format should be selected for the same `params.getLeft()` value.

Each of the three methods computes the same value. If `formats.getCount() - 1 >= params.getLeft()`, it casts `params.getLeft()` to int. Otherwise it falls back to 0, then passes the result to `formats.getFormat`. The result is stored in `nFormat`, and that name suggests a number of formats. Because it sits right next to `getCount()`, a reader could easily take the two for the same kind of quantity. I'll rename it to `formatIndex` everywhere, which matches what the surrounding comments already say ("format index", "font tab index").

I'm keeping this to a rename. Pulling the repeated ternary into a shared helper is tempting, since the same expression appears three times. But that would go beyond the request, and a helper would also have to keep the comment about negative `left` values being passed through unchecked. I'm also leaving the logic itself alone. That includes the fallback for out-of-range values and the way `params.getLeft()` (not the index) is passed on to `buildMeasuringLayout`. The goal here is clarity, and changing any of that would alter behaviour.

Every variable is method-local, so nothing outside these methods refers to the name. I only need to check that none of the methods declares another variable that would clash with `formatIndex`. No new test is needed. The existing rendering and measurement tests should pass unchanged.